The chat's form use cases keep one pre-chat form and its current question in the repository's own fields, apart from the chat's session state. The app status passed to them is ignored, so the online and offline forms cannot be told apart, and the repository can fall out of step with the form state the rest of the chat reads. The use cases should return and advance the form that belongs to the given status, read from the session state. Clearing should drop both forms and the current question.

Today CommonRepository has two volatile fields, form and currentFormMessage. GetFormUseCase returns form whatever AppStatus it gets. SyncFormUseCase walks that one form's messages. ClearFormUseCase nulls both fields. The session state in CommonUtils already keeps forms in a map and a formMessage, and FormUtils.getFormKey turns a status into a key. Probably the other screens use that state, so the repository's copy is the cause of the mismatch, and the status has nowhere to take effect.

I will make the repository a thin view over CommonUtils rather than keep syncing its fields. getForm(appStatus) looks up the map by FormUtils.getFormKey. currentFormMessage becomes a property that reads and writes CommonUtils' formMessage. clearForms nulls the message and removes the Online and Offline keys. The use cases then pass appStatus through. In SyncFormUseCase I write only when isAnswered; the old code assigned the message back to itself otherwise, so nothing changes there. AppStatus moves to a status package. This file, statusutils, formstatus and the view model need their imports updated, and statusmodels keeps only DebugInfoData.

On edge cases: when no question is current, indexOf gives -1, so an answer moves to the first message, as it does now. If the status has no form, the list is empty and an answer sets the question to null. The map value is cast with as Form?, so a wrong type stored there would throw; that needs a look. Tests should check that online and offline return their own forms. They should also check that an answer advances through the status's form and an unanswered call leaves the question alone. Finally, clearing should empty both keys and the message.